The interface that `BaseLocationPresenter` depends on is called `LocationSource`, but it does not supply locations. Its Javadoc says it shows the dialogs of a location check under a tag, and results come back with that tag. The misleading name confuses readers of the presenters and tests. It should be renamed to describe what it does, with no change in behaviour.

`BaseLocationPresenter` keeps a `LocationSource` in its `source` field and takes one in its protected constructor. By its Javadoc and methods (`handleDialog(tag, provider)` and `dismissDialog(tag)`), that interface only shows and dismisses location-check dialogs. Nothing in it provides position data, so the name invites misuse. I'm renaming the interface to `LocationCheckDialogs`, which matches what it does. That is clearer than adding a second, better-named interface beside the old one, which would leave two names for the same contract.

This is a pure type rename. In this class only the field type and the constructor parameter change. I'm leaving the field name `source` alone for now to keep the edit small. Every user has to follow: `LocationPresenter`'s constructor and its `super` call, `MapViewPresenter`'s `implements` clause, and the anonymous class in `LocationCheckTest`. No test needs new assertions. The existing `LocationCheckTest` should still compile and pass with only its anonymous class's type renamed, which confirms the dialog handling behaves the same.